Logout is covered by two tests in two places. StartTest has its own logout test, and MainActivityTest also covers logout. The two overlap, so a change to logout means touching both, and they can drift apart. Logout should be covered in one place only, by MainActivityTest, and that test should also check that the saved profile file is cleared, not just the token. StartTest should stay about the launcher start.

StartTest's logoutReturnsToTheFirstScreenWithTheSavedFilesGone signs in through Screens.login and Screens.signIn. It then builds a MainActivity, waits for three sections, and fires nav_login_logout through the NavigationView menu. Finally it checks that FirstActivity comes next, that token_math_four.json and profile_math_four.json are empty, and that Globals.token is null. MainActivityTest already has a logout test that checks the activity finishes, that Globals.token is null, and that the token file is empty. Beyond that, StartTest checks the profile file and that FirstActivity comes next, so I add the profile assertion to MainActivityTest rather than keep a second, heavier test that drives the whole sign-in flow.

Once the StartTest test goes, the NavigationView import has no users, so I drop it. I also reword the class comment so it says logout is tested in MainActivityTest. Other imports, such as assertNull, assertFalse and Robolectric, may now be unused in StartTest; that still needs a look, though leaving them does no harm. One thing the remaining test may not pin down is that logout lands on FirstActivity: the StartTest version asserted that through next(main), and I should check whether MainActivityTest asserts the next activity too.